The widget classes have confusing names. The real base widget is Component2, while Component is only a thin text holder on top of it. The linear stacking layout is called ButtonLayout, even though it has nothing to do with buttons. Layout classes also read spacing through a FontStyle. Rename these so the names say what each type does, and keep behaviour unchanged.

ScrollableContainer is the scrolled content area of a FocusListener. It extends Component2 and keeps a ButtonLayout built as non-horizontal with Alignment.FILL as its layout data. Its getChildAt override returns a Component2, and the loop that clears attachment walks Component2 siblings. Once the tree node becomes Component and the stacking layout becomes LinearLayout, this file must follow. It should extend Component, construct LinearLayout with the same false/FILL arguments, return Component from getChildAt, and type the sibling loop as Component. Nothing else in the class should move. The scroll offset still adds owner.scrollX and scrollY to the tap, and the loop bounds stay parent.nextSibling up to getLastChild.

I am doing this as a straight rename rather than keeping Component2 as a deprecated alias. An alias would leave two names for the same node and keep the confusion going. Every subclass, layout signature and test helper needs to change together, including measure/arrange, the getGap accessor and LayoutTest's W. The existing layout tests should pass unchanged apart from the names, which shows behaviour is the same.